The ButterKnife view-binding class for the trade-password screen refers to helpers and annotations under short, unclear names: `f.a`, `f.b` and `f.c` from `butterknife.a`, and `@android.support.a.as` and `@android.support.a.i`. Readers cannot tell which call looks a view up, which casts it, or what the annotations promise. These names probably do not match the public ButterKnife and support-annotation APIs the project builds against. The binding should use the library's own documented helper and annotation names, with unchanged behaviour, so the screen binds and unbinds as before and stays readable and maintainable. The sibling binding classes share the same problem.

Today the constructor of `SetTradePswActivity_ViewBinding` binds every view through three static helpers on `f`, and I can tell them apart only by their argument shapes. `f.b(source, id, description, Class)` finds a required view and returns it typed. `f.a(source, id, description)` finds a required view and returns it untyped. `f.c(view, id, description, Class)` casts a view that has already been found. Both constructors carry `@android.support.a.as`, and `unbind` carries `@android.support.a.i`. In ButterKnife-generated bindings those positions hold the thread annotation on constructors and the call-super annotation on `unbind`.

I am mapping each call to the library's named equivalent. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.castView`, `as` becomes `UiThread` and `i` becomes `CallSuper`. The import moves to `butterknife.internal.Utils`. I prefer this to keeping a small local `f` shim that forwards to the real helpers, because a shim keeps the unclear names alive and adds one more thing to maintain. Using the library directly also makes the file look like normal ButterKnife output.

The structure must stay exactly the same. For the two clickable views, the untyped lookup and the typed cast have to stay in order. The same `view` has to be stored in `viewTitleLeftimageview` and `viewTvSubmitPsw` so that `unbind` can detach the listeners after the target's fields are cleared. The description strings, such as "field 'titleLeftimageview' and method 'onViewClicked'", stay unchanged, since they feed the error raised when an id is missing. `unbind` should keep its guard that throws on a second call. In the sibling bindings, `viewLineBottom` is bound untyped through `f.a`, so it maps to `findRequiredView`, not the typed variant.

The same rename is needed in `RealNameActivity_ViewBinding`, `QuestionActivity_ViewBinding` and probably the other binding classes. I still need to search the whole project for remaining references to `butterknife.a` or `android.support.a`. A test should bind `SetTradePswActivity` and check that all five fields are non-null and of the right types. It should check that tapping the left title image finishes the activity. It should check that a layout missing a required id fails with the field's description, and that a second `unbind` throws.